In the login phone screen's auth dialog, the two corner decoration images are aligned using a bare -1 passed to addRule, with comments explaining that -1 means true. Readers must trust the comment. The code should state the intent directly and read clearly without explanation.

The code builds two 40dp ImageView decorations for the auth dialog, startLeft and startRight. Their layout params, mStartLeft and mStartRight, get ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules. The second argument is the literal -1, and each call has a comment saying that -1 is RelativeLayout.TRUE. The behavior is fine. The problem is a magic number that needs a comment to make sense, and if the code and comment ever drift apart, the comment goes stale.

I'll pass RelativeLayout.TRUE instead. It has the same value, so the layout result does not change, and the comments become redundant, so I'll remove them. I could instead use the one-argument addRule(verb) overload, which also sets TRUE. Keeping the two-argument form with the named constant is the smaller change and makes the anchor value explicit. I don't expect any other changes.

Because the value is identical, nothing new needs a test. At most, a check that the rules on both params resolve to RelativeLayout.TRUE would guard against regressions.